The observable list class is named DataList. The name does not say that it notifies listeners with diff results when its contents change. The type should be renamed across the codebase, this broadcast receiver's note-sending path included, so the name states its purpose and readers stop mistaking it for a plain container.

Today the receiver imports DataList. When a note is sent from a notification action, it types the result of createNotesWithUser(publicUserModel.id, false, false) as a DataList. It only calls size() on that result, to pass the note count into trackNoteSentForUser. Elsewhere, fragments, adapters and syncers implement or declare DataList.DiffResultListener. The class exists to carry DiffUtil results to observers, and "DataList" hides that. I'll rename the type to ObservableList and keep its nested DiffResultListener. A typealias or a deprecated subclass would leave two names living side by side, and I'd rather not do that.

In this file the work is just the import and the local variable's type. The size() call and the analytics arguments stay the same. Other files also need their listener overrides aligned to onDiffResult. In HPHouseInvitees, cleanup() becomes release(). I'll check every implementer for stale override names, since a mismatched name fails to compile in Java and Kotlin. There's no new behaviour to test. A clean build is the main check, plus a quick run of the notification reply path to confirm the note count still reaches analytics.